The value classes that hold server responses, such as master data, chat groups, worker statuses, work timers and messages, mark their fields with an annotation whose type, `ik.c_2`, is unclear. Gson, which these classes are meant for, probably does not recognise it. JSON keys like "companyId" or "workerStatusList" then fail to match fields named mCompanyID or mWorkerStatusValues. Parsed objects come back with null or default values, and sync and settings silently stop working. Every field should bind to the same JSON key it names today, through an annotation Gson reads, and the key strings should stay unchanged.

Each field in MasterDataValue carries `@ik.c_2("...")` with a JSON key string. The Java field names are prefixed and sometimes renamed, so they almost never match the keys. mCompanyID pairs with "companyId", mMsgPredefinedSentences with "shortMessageList", and mUsesPositioningLog with "positioningLogFlg". Binding therefore depends on the annotation for every field except customFieldAvailable. The type `ik.c_2` is unclear to me, and nothing in the lines says Gson treats it as a naming annotation. If Gson ignores it, Gson falls back to field names, no key except "customFieldAvailable" matches, and every other field keeps its default: null for objects and lists, false for booleans, 0 for ints.

I plan to annotate each field with `com.google.gson.annotations.SerializedName`, which Gson honours, and carry the key strings over character for character. The comment in MessageDetailValue states the rule that applies everywhere: the JSON key names must stay as they are even if the fields are renamed. I will not add explicit nesting: where a field points at another value class, Gson already recurses into it when the keys match.

The cheapest alternative would be to rename fields to match the keys, or to set a field naming policy on the Gson instance. Renaming breaks the existing field names used by getters, Parcelable code and Cursor constructors. A policy also can't express mappings like mMsgPredefinedSentences to "shortMessageList". Keeping one annotation per field is the least disruptive route. In this file the old annotation is written fully qualified, so I will write the Gson one fully qualified too and leave the import block alone. In the CodeScan value classes the old type is imported instead. There I will swap the import to `com.google.gson.annotations.SerializedName`. I still need to check that their field annotations use the matching simple name, so nothing still refers to `c_2`.

MasterDataValue only works if every nested type binds too. I will apply the same change to AccountGroupValue, AppLinkReceiveValue, ChatGroupValue and WorkerStatusValue. I will also change WorkTimeValue and its inner WorkDays, SolsaniaSynchronizeValue, CategoryValue, PollingResultValue, MessageListValue and MessageDetailValue, the SpotDetailContentValue inner class, and the CodeScan classes. The other referenced types, such as TemplateValue, CarTypeValue, TelvaNiaValue, NaviSettingValue and RouteSearchSettingValue, probably use the same annotation, so I will search the whole project for `ik.c_2` and `c_2` and leave no occurrence behind.

Default values stay as they are. mNaviLogInterval, mMatterBacklogPeriod and the boolean flags still read 0 or false when a key is absent, as the comments say. mDateChangeTime stays a raw string with no validation. WorkDays stays null when "days" is missing. Some keys repeat across classes with different fields, which is fine because each class maps its own fields. "workerStatusId" maps to mWorkerStatusId in MasterDataValue, to mId in WorkerStatusValue and to mStartWorkerStatusId in WorkTimeValue. WorkerStatusValue's own comment warns that its JSON keys differ from its Cursor column names, so its Cursor and ContentValues code should be left untouched.

A test should parse a representative master-data JSON through Gson and assert that the getters return the expected strings, ints and booleans, including prefixed fields like mCompanyID and renamed ones like mUsesPositioningLog. It should cover a nested list ("workerStatusList" entries with "workerStatusId", "workerStatusCode", "dispOrder") and "workTimer" with a "days" object. A second case should leave out "navilogInterval" and "days" and check for 0 and null. A small PollingResultValue round trip would catch any class that is missed.